In the crop-reset code of PictureCheckFragment, the crop view reference is copied into a second local named cropView2 right after being looked up. The name says nothing, and the copy adds noise. We want the reset logic to read cleanly with one reference and unchanged behaviour. This is part of a wider tidy-up of redundant aliases.

Right now the reset method returns early if source is null. It then looks up the CropImageView by R.id.picture_preview into cropView and copies it straight into cropView2 with a non-null assertion. After that it uses cropView2 to get the width and height for viewModel.computeCenteredRect, to set the box bounds from croppedRect, and to call invalidate. The extra local adds nothing. I can put the !! on cropView at its first use, inside the computeCenteredRect call. Kotlin smart-casts the local val after that, so the height read, setBoxBounds and invalidate can use cropView directly. A missing view still throws at the same point, before any state changes.

I am not adding a safe-call here, because that would quietly skip the reset instead of failing. Other screens get the same kind of alias cleanup, such as actionBar2, realm1 and textInputLayout2. A test should check that after a reset the box bounds equal the centred rect for the view's size, and that setCropHasChanged(false) is still called.